The equipment home page has a search pane that takes a number of days and opens an equipment list of items whose next scheduled maintenance falls within that window. That list has a quick search, but entering the same number of days there probably does not bring back the same equipment the pane's search found. Users expect both paths to agree. I want the quick search, given the same days, to return the same count and the same rows as the original search. Tests should guard this.

The manager tests already cover getEquipmentByHours and findEquipmentsByHours with an hours argument. Nothing checks that the list opened from EquipmentHomePageByHoursSearchPane treats its quick search text the same way the pane treated its input. The pane works in days, so the quick search probably reads the text with a different meaning, such as hours or free text, or uses a different date boundary. That would give a different set of equipment.

I'll write a test that sets one piece of equipment's next scheduled maintenance date to the day after tomorrow. I'll pass that date through BB2Util.getDateWithMinTime, because that is how the screen's date chooser stores it. Then I'll drive the real pane by subclassing it anonymously. The subclass exposes a search method that calls getSearchResultUI("3"), and I'll cast what it returns to EquipmentListUI. This runs the pane's own days-to-query path, so I don't reimplement it in the test. I still need to check that getSearchResultUI can be reached from a subclass in the test's package. I'll use three days rather than two, so the midnight boundary of the stored date can't make the result flaky.

The test should pin down three things. The total count is at least one, so the equipment was found at all. getCountOnQuickSearch("3") equals that total. getDataOnQuickSearch("3", 0, 1000) returns that many rows. The comparison uses the list's own total instead of a fixed number, so other equipment in the shared database doesn't break it. If the quick search disagrees, I'll fix it in the list or search code so it reads the text as days, like the pane does.